Uploading a file into a folder whose name contains non-ASCII characters (accents, CJK and so on) fails, because the folder path is sent in a request header that the HTTP client rejects. Separately, a NAS configured with only a home address, with no remote address, needs to get the 3-second fail-fast timeout only when a remote fallback really exists.

In the upload-session request, `Upload-Metadata-Path` is set to the raw `folder` string. OkHttp refuses non-ASCII header values, so any folder with accented or CJK characters makes the request fail before it is sent. The filename header already goes through `x1.F_2.O`, which I take to be an encoder. For the path I'll use `android.net.Uri.encode(folder, "/")`. That percent-encodes UTF-8 bytes but keeps the separators, so ASCII paths like "a/b" go out unchanged. The server side probably needs to percent-decode this header, and I still need to check that. A test should send a non-ASCII folder and confirm the header is accepted and decodes back to the original path.

In the client-building code, the 3-second `callTimeout` is supposed to apply only when a remote fallback exists. But the condition only checks `!P2.i_2.a(latest.remote, latest.home)`. Whatever that helper is, a null `remote` next to a non-null home still passes the test, so the timeout applies even though there is no fallback. Adding an explicit `latest.remote != null` guard makes the condition match the comment. A test should check that a home-only config keeps the default timeout.